In the Impala URL helper, the code that splices the database name into a JDBC URL keeps the two regex captures in variables named only by group number. A reader has to go back to the pattern to know which part is the host/ZooKeeper address and which is the trailing path/parameter section. The variables should have names that say what they hold. The behaviour must stay exactly the same.

After matching, the method pulls matcher.group(2) and matcher.group(3) into locals called group2 and group3. If group3 is non-empty, it is cut from the URL with replaceLast. When it starts with "/;", that first "/;" becomes the database name followed by ";", and the result is appended back on. Otherwise the database name is put after the last occurrence of group2. The comment above the block already describes group 3 as the part running from the first slash after host:port. Bare group numbers still force the reader back to the pattern. I'll rename group2 to inputZkAddr and group3 to queryParam, since those are what the captures hold. The alternative is a fuller rework with named regex groups, but that means touching the pattern, which probably lives elsewhere in the class and may be shared.

This is a pure rename inside one method. The conditions, the replaceFirst call, the replaceLast calls and the order of operations all stay as they are. I'll check that no other local already uses either new name. The comment that still refers to "Group 3" can stay. Tests on URLs like "h:1/;a=b" becoming "h:1/db1;a=b", and on keeping an existing "/other" path, should pass unchanged and are enough to pin the behaviour.